The search screen's results list relies on library adapter and section types whose names are opaque (h_2, n_2, b_2) and on calls like M(), x(), L() and a static b_2.a helper. Nobody can tell what these do without digging, and the rest of the codebase is moving to the libraries' real public names. The search results should keep behaving exactly as now: one header per contact type, followed by that type's cards, in a fresh list each time the query results change.

Right now SearchFragment holds a selection built from n_2 and an adapter of type h_2. On every emission from searchContactables() it creates a new adapter and calls M() on it, clears items, and calls x() on the selection. It then groups people by type, uses b_2.a(selection, …) to append a SearchResultHeaderItem for each group and then each ContactCardItem, and finally attaches everything with adapter.L(selection). Judging by how they are used, these are the Groupie adapter, Section, clear, add and add-group operations. So I am replacing them with GroupieAdapter and Section and with their named methods: clear() on both, selection.add(item) instead of the static helper, and adapter.add(selection). I am mapping these by usage and not by signature, so I need to confirm M() really is a clear and L() really is a group add before I trust the names. Other files are getting the same treatment with real Retrofit, Glide and Koin names, which keeps things consistent.

The behaviour has to stay the same. The adapter is still rebuilt for each result set, clearing a new adapter is harmless, and clearing the selection matters because the field is reused across emissions. Otherwise duplicate headers would pile up. The Groupie dependency also has to be on the compile classpath under its real package. A useful test feeds two consecutive result sets and checks that the second list holds only its own headers and cards, in type-group order.